ArrowShape's path-building code carries clutter. It has a throwaway local with the unclear name `file` that holds the squared line length only to pass it to a square root. It also has redundant `(double)` casts on float expressions that Java already widens for `Math.sqrt`. Tidy these so the geometry reads directly, with no change to how arrows are drawn.

In ArrowShape the line length `h1_2PointToStartPoint` is computed by first storing the sum of squared float deltas in a double named `file`, then taking its square root. The name says nothing about the value, and the variable is used nowhere else. The later `p1PointToStartPoint` wraps a float expression in an explicit `(double)` cast before `Math.sqrt`. That cast is redundant because the float result widens to double on the call anyway. In both cases the sum is evaluated in float arithmetic and then widened, with or without the cast. So putting the expression straight into `Math.sqrt` gives the same numbers.

I could rename `file` to something meaningful. But a single-use temporary adds nothing once the comment above explains the length, so inlining is simpler. The zero-length guard that returns early and leaves the path empty must stay exactly as it is. The division by `p1PointToStartPoint` must also stay untouched. Nothing else needs to change here. A test would fix arrow paths for a few start/end pairs, including the coincident start and end that yields an empty path, and confirm they match before and after.